Across the app, every screen that handles a server response decides success by comparing the JSON "code" field to a bare 200. The success code should be defined once and shared, so the meaning is clear and a change on the server side needs one edit.

In AddWishActivity the response callback parses the result into a JSONObject, and when getInt("code") equals 200 it shows the server's msg and calls finish(). The same literal 200 is repeated in many activities and fragments: GiveSuggestionActivity, FindPwd2Activity, FindPwd3Activity, IndianaNumberActivity, UserCenterActivity and others. It is a magic number with no name. I'll introduce an AppCode class in the constants package, next to AppIntent, with a CODE_SUCCESS value of 200. Then each check compares against that. A shared constant is enough here. A helper that also parses the JSON would be tidier, but these callbacks differ in what they do after the check, so swapping out only the number keeps each one's behaviour the same.

The value must stay exactly 200, or every success branch breaks. The other branches and the toast logic stay as they are. Other callers that still compare against 200 need a look so none are missed. A test should confirm that a response with code 200 still closes AddWishActivity and that any other code leaves it open.